The pull-to-refresh header callback that locks and unlocks pager swiping uses opaque local names like `viewPager2` and `z`, so its purpose is hard to follow. It should read clearly without changing behaviour, in line with the naming cleanup going on in the related pager fragment.

Right now `onStateChanged` takes a `RefreshState` and does one of three things. For RefreshReleased, ReleaseToLoad and PullUpToLoad it reads `this.fragment.pager` and, if that is non-null, turns off user input on it. For None with a non-null pager it turns user input back on. Any other state, or a null pager, returns without doing anything. The logic is fine. The problem is that the locals `viewPager2` and `z` hide intent, especially `z`, which is really the enabled flag passed to `setUserInputEnabled`.

I'm only renaming them to `pager` and `enabled`. I'll leave the control flow as it is, including the assignment inside the None condition and the early returns, so the behaviour can't drift. Restructuring it into a switch is tempting, but that belongs in a separate change. The cleanup in `PagerFragment` renames its constructor parameters and locals the same way, so names stay consistent across the two. A test should pin down that the three lock states disable input, that None enables it, that other states leave it untouched, and that a null pager is a no-op.